The payment screen shows the stored bank details in the wrong places: the account-number field displays the bank name, and the bank field displays the account number. The goods owner checking payment details before paying needs each field to show the right value.

Right now `dgzh` is filled from the "bank" preference and `khh` from "bank_num". These labels are filled from stored preferences regardless of the payment type in the extras. Going by the names, `dgzh` is probably the account-number label and `khh` the opening-bank label, so the two keys are simply crossed. The fix is to swap the keys: `dgzh` reads "bank_num" and `khh` reads "bank". Renaming the views or the preference keys would ripple into layouts and whatever writes those preferences, so I won't do that.

The payment-confirm activity has the same crossed pair and needs the same swap. The alipay pairings there and here cross in their own way, and they still need a separate look. A test should store distinct "bank" and "bank_num" values, open the screen, and check that each label shows its own value. It should also cover the case where no payment type is passed.